The activity's web view only offers plain WebView behaviour, so the page and the native app cannot call each other through a JavaScript bridge. Screens built on this binding should expose a web view that supports bridge handlers and JS-to-native calls, so hybrid features can work.

Right now ActivityBindingBase holds its webView as a plain android.webkit.WebView, assigned straight from the constructor argument. Code that uses the binding therefore only sees the standard WebView API and cannot register or call bridge handlers without casting. The library's BridgeWebView extends WebView, so I can type the field as BridgeWebView and cast the constructor argument. I keep the constructor parameter as WebView because the generated binding subclass probably passes that type; changing the signature would mean touching that code too.

The cast only holds if the view really is a BridgeWebView, so the layout's web view element has to be switched to com.github.lzyzsd.jsbridge.BridgeWebView, and the jsbridge dependency has to be added to the build. Otherwise inflation fails with a ClassCastException. A test should inflate the activity's layout and check that binding.webView is a BridgeWebView and that registering a handler on it works.